When toggling a unit discount fails, the screen sometimes gets no state update at all. This happens when the error body is missing, is not a JSON object, or has no message. The screen should always hear about the failure, so the user isn't left waiting with no feedback.

In PricingDiscountsViewModel's discount-status error handling, the error body is read and passed through JSONObject, then Gson maps it to ResponseError. If the body is null, nothing is emitted. If the body is not a JSON object, JSONObject throws inside the error handler. If the parsed message is null, the let block does nothing. In all three cases updateChangeDiscountStatusState is never called, and the toggled row stays in limbo. The else branch that falls back to ErrorState(exception) only covers the outer condition.

I'll wrap the parse in runCatching and use getOrNull, so a malformed body becomes a null response. Then I'll replace the let with an explicit null check on the message, so each failure path gets the existing ErrorState(exception) fallback. A present message still produces BackEndError with position. Tests should cover four cases: a valid message gives BackEndError; a non-JSON body, a JSON body without a message, and a null body each give ErrorState.